Registration rejects valid Chinese mobile numbers that start with 16, 17 or 19, and the same check turns them away at login, password recovery and contact editing. It also lets a comma through as the second character. Every phone field should accept second digits 3 through 9 and reject anything that is not a digit.

Right now the register button in UserRegisterActivity checks the number against `^1[3,4,5,8]{1}\d{9}$`. The commas inside the brackets are taken literally as members of the class. So "1,123456789" passes, while numbers with a second digit of 6, 7 or 9 fail and get the "手机号格式不正确!" toast. The comment above the check repeats the old 3/4/5/8 rule. The fix is the range `[3-9]`, which allows each second digit from 3 to 9 and drops the comma. I update the comment to match. An allowlist of carrier prefixes would go stale again, so I keep the check a plain range.

The same literal sits in UserLoginActivity, EditInformationAct, ReflectActivity and both branches of FindPasswordFirstActivity. All of them change together so that a number accepted at registration can also log in and recover its password. Tests should pin down three cases: a comma as the second character is rejected, a second digit of 2 is rejected, and numbers beginning 17 and 19 get past the phone check to the next validation.